The trade designer has two problems with how it exports and edits dialogue trees. First, deleting a selected tab removes it from the canvas, but other tabs keep it in their output lists. The dead link then stays in the exported code. Second, the export only stops loops of two tabs. A longer loop, such as a → b → c → a, recurses without end. Deleting must leave no links to the removed tab. Exporting must end for any loop and still emit every tab on the path once.

In the test file, the existing delete test only checks that the tab is gone from `d.tabs` and that `TradeTab.selected` is null. It never checks whether another tab still points at the deleted one. I'll widen that test. It will link `d.start` to the added tab, press Delete, and assert that `d.start.output` is empty. The interface's delete handling then has to strip the selected tab from every tab's `output` before dropping it from `tabs`. Without that, `getOutputString` would still walk into a tab the user can no longer see.

`getOutputString` skips a child only when `t.output.contains(this)`. That check catches only a child that links straight back, so a cycle of three or more tabs never ends. I'll keep that check and also mark each tab as being on the current path while its children are walked, clearing the mark afterwards. A set passed down the recursion would do the same job. A flag on the tab keeps the signature unchanged, and resetting it on the way out lets a tab reached by two separate branches still be emitted both times.

The test should combine both cases. Build start→a→b→c, then c→a (a three-tab loop back to a) and c→e with e→c (a two-tab back-link). Expect the puts for a, b and c in order, and nothing for e. e is skipped because it links straight back to c, and a is skipped because it is still on the path. I'll also drop a few doc comments on the test helpers while I'm in the file.